Several parts of the app read, write and watch data-binding observable fields through one-letter calls such as `a(...)`, `p()` and `q(...)`. The wizard step item factory is one of them: the install checkbox callback, the disabled install button and the camera pairing texts all use these calls. Nobody can tell at a glance whether a line registers a listener, reads a value or sets one, so reviewing or changing this logic is error-prone. These calls should use the normal readable observable API, with every item and screen behaving exactly as it does today.

Right now the wizard step item factory drives its view models through calls whose names say nothing. For an input field item it registers a callback on `inputItem.editing` with `a(...)`. Inside that callback it reads the checkbox state with `p()` and passes it to `installView.onInstallButtonsToggled` when an install view exists. When `disableSameStep` is set and the first command of a button is `INSTALL_PLUGIN`, it turns the button off with `enabled.q(false)`. In the camera step it fills `hint`, `statusText`, `footer` and `loading` on `template7ViewModel` with `q(...)`, and the texts differ by `pkDevice`: 1046, 1048 (split on `ControllerUtils.isOnNewFirmware()`), 99999/99997, 99998, or anything else.

The logic is not wrong, but the names hide which operation each line performs. Because `q` is used for both strings and booleans, I have to assume it is the setter and that `p` is the getter. I can't check that assumption just by reading the line. The neighbouring code already uses the readable form, for example `serialNumber.get()` in the SN/MAC screen. So the readable names are plainly available on these types, and the fix is to call `addOnPropertyChangedCallback`, `get()` and `set(...)` directly.

I could put small helper methods on the view models to hide the calls. That would only add a layer over an API that is already clear. Calling the standard data-binding methods keeps every file consistent and needs nothing new. Before swapping each call, I still need to confirm that `q` and `set` really do the same thing on these field types, including when they fire change notifications. The callbacks depend on that: the install-button toggle here, and the mutual exclusion between loading and error in the test camera view model, where showing one hides the other and hiding `visible` resets both.

The remaining one-letter calls need a look rather than a blind rename. In this file, `button.progress.q(...)` takes a drawable resource, and `message.q` and `statusText.q` are still used in the 99999/99997 and 99998 branches. In the scenes screen, `isRefreshing.q` also remains. `progress` may be a different observable type whose setter is named differently, so I will check the declared type of each of these before deciding. The same rename applies in the country/age screen, the SN/MAC screen, the test camera view model and the scenes screen, so that callers across the app read the same way. The scenes screen in particular uses `isLoading` as its selection mode and `isEmpty` for refreshing. Those names are confusing, but I will leave their meaning untouched.

The existing behaviour has some edge cases that must survive. The callback ignores changes when `installView` is null. The disable check reads `buttonCommand.get(0)`, so a button with no commands still throws. On older firmware, the 1048 branch casts the first two page items to `TextPageItem` and uses empty strings when items are missing. The `loading` flag is set from `isPairingStep` after every branch. None of this should shift.

Tests should cover the following. Toggling the input item's `editing` field calls `onInstallButtonsToggled` with the current value, and does nothing harmful without an install view. A step with `disableSameStep` and an `INSTALL_PLUGIN` first command yields a button whose `enabled` is false. Each `pkDevice` case produces the expected hint, status and footer texts. `loading` equals `step.isPairingStep`. In the test camera view model, turning loading on clears error and the reverse, and hiding `visible` clears both.